Hot words cached a couple of hours ago are still treated as fresh, so the search page keeps showing the old cached list instead of asking the server again. Any saved time more than a few minutes old should count as stale and be refreshed.

In SearchTask, the saved time and the current time are split into hour and minute parts. Hours and minutes are then compared separately, and either one differing by more than 2 makes the code do `break stale`, which sends it on to request the hot words again. Saved at 10:00 and checked at 12:00, the hour difference is 2, which is not greater than 2, and the minute difference is 0. So the cache counts as fresh. Saved at 09:58 and checked at 11:01 fails the same way, because the minute difference is negative. The real elapsed time is lost when the two parts are compared apart.

I'll turn each time into minutes since midnight, hour times 60 plus minute, and break when the difference is more than 2. That matches the intent of the existing comment, which I'll reword to say the parts are checked together. The midnight rollover depends on the date comparison made before this one, and that still needs a look. A test should save the hot words with a timestamp two hours old, serve different words, and assert that the server's words are the ones shown.